The splash interstitial can crash the app in two ways. The ad network may report what an ad earned after that ad has closed and the manager has dropped it. Separately, showing the splash ad with no callback crashes when the user has bought ad removal or the ad failed to load. Revenue for a closed ad should still be recorded, and a missing callback should be tolerated.

In onShowSplash, the paid-event listener calls recordSplashRevenue, and that method reads the loaded adapter response info from the field mInterstitialSplash. The test shows the field is null once the ad has closed. A paid event that arrives after that point dereferences null and also loses the revenue. The fix is to take a local reference to the ad being shown before attaching the listener. recordSplashRevenue then receives that InterstitialAd and reads its response info, so each event is tied to the impression that produced it and no longer depends on the manager's current field. I could add a null check on the field, but that would still drop real revenue, and a later ad could be attributed wrongly. Passing the ad in is the correct fix.

The early branch, taken for an in-app purchase or statusInter == Type_Load_Fail, calls adListener.onNextAction() without a guard. The other branch already checks adListener for null before calling onAdLoaded. I'm adding the same guard here. A test should load a splash ad, show it with a null listener, and check that the field clears. It should then fire the captured paid listener after close, mark the user as a buyer, and call onShowSplash again with null. Neither step should throw.